The callers of the area and activity process tasks pass bare integers as task codes (1, 2, 11, 21, 14, 22, 23). They then branch on the same integers in their post-execute callbacks. The magic numbers are easy to mistype and hard to follow. Caller and callback should agree through named codes owned by each task class.

In ActTempActivity, initData builds an ActAreaProcessTask with the literal 1. A comment explains that 1 routes to the area list branch. processOnPostExecute then checks taskCode == 1. The pairing holds only by convention. The same pattern repeats in ActAreaListPopupWin (1 for the server load, 2 for the cache) and in the activity list views (11, 21, 14, 22, 23). ActMyActivityListView carries a comment warning that the numbers must stay in step. I want public constants on ActAreaProcessTask and ActActivityProcessTask, such as TASK_GET_AREAS and TASK_GET_CACHE_AREAS, so each task class owns the meaning of its codes.

Here I replace both the constructor argument and the comparison, so the two sides cannot drift. The constant values must equal the old integers. The tasks probably switch on these codes internally, so that dispatch code needs a look too. Behaviour should not change. A test should check that the area-list path still reaches the ResultAreaList toast.